The rank widget crashes in two cases. It crashes when a rating row next to the user's own rank has no profile. It also crashes, or stays empty, when the layout is created in code instead of from XML. Neighbouring ranks should still display, with rows that have no profile skipped, so the screen keeps working for every user.

The loops that fill the neighbour slots read `rating.profile.getAvatar()` and `rating.profile.regionRatingPlace` for every row next to `myRankIdx`. They never check for a null profile, so such a row throws a NullPointerException. I'll skip those rows rather than showing a placeholder. That way `j` does not advance and the next valid neighbour takes the same `MiniRankLayout` slot. The two loops differ in how they step. The backward loop decrements `i` inside its body, so the skip must do `i--` before `continue`, or it spins forever on the same row. The forward loop advances in its `++i` condition, so a bare `continue` is enough.

The one-argument constructor only calls `init()`. The set-up done in `onFinishInflate()`, probably where `miniRankLayouts` and the child views get bound, never runs when the view is built in code. Calling it from that constructor is the smallest fix. I still need to check that it is safe to call there and whether it needs any attributes.

Tests should cover a list with null-profile rows on both sides of the user's own row, including one right at index 0, and a view created with only a `Context`.